The effects screen no longer builds. When it refreshes a button in the effect strip, it talks to the shared thumbnail cache using member names the cache does not have: the weak-reference bitmap map, the pending-task class, the task's view field and the background loader thread. The screen should compile against the cache as it now stands and keep its current behaviour. Cached previews should still show at once, the spinner should still follow the same rule, stale requests for the same button should still be dropped, and the loader thread should start only once.

In the thumbnail branch of GaveEffects, the code reads a weak reference from thumbnailCache.cache and checks containsKey there to decide whether to show the spinner. It then walks queue.tasks comparing each task's button with the current button, builds a FilterCache.LoadTask, and starts thumbnailCache.loaderThread if it is still in the NEW state. FilterCache now declares its task as FilterTask, with filter and target fields. The other names the screen uses, for the map and the thread, probably do not match the cache either. So this is a naming mismatch between the caller and the cache, not a logic fault.

I'll rename each reference. The lookup and the containsKey check go to bitmapCache. The queue filter compares on target. The task becomes new FilterCache.FilterTask(type, button, progress), and the start guard uses worker. I am keeping every behaviour as it is. The removal loop still advances its index only when nothing is removed, so adjacent matches are not skipped. The push still happens inside the lock on queue.tasks. The State.NEW check still keeps start() from being called twice. FilterTask is an inner class, so it cannot be built from the activity without an enclosing FilterCache instance. It does not need one, so I'll make it static in FilterCache rather than pass thumbnailCache in as the outer instance. I still need to check that FilterCache's constructor takes (type, view, progress) in that order, and that bitmapCache and worker exist under those names.

The tests should pin down a few things. The project compiles. A cache entry that is present but cleared hides the spinner, while a missing one shows it. Queuing the same button twice leaves only the newest task for it. Repeated refreshes never start the worker a second time.